Every Robolectric test class in the client declares its own runner annotation and carries the same imports. That repeats boilerplate and leaves no single place to put shared test setup or configuration. The tests should share one common base so that such setup is defined once and applies to all of them.

Right now ConversationFragmentTest, ChatActivityTest, FriendListActivityTest, DiscoverActivityTest, PersonalInfoActivityTest and probably others each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. Anything that should apply to every app test, such as runner choice or common configuration, would have to be copied into each class. I am putting that in a base class in com.norberen.jiayuclient, AppTest, and having each test class extend it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner from the base.

I prefer this over a shared rule or a helper that each test calls, because inheritance needs no per-class wiring. Each test class drops the annotation and the two imports, imports AppTest, and adds the extends clause. The Robolectric import stays where tests still use it. The per-class fields, like ConversationFragmentTest's StubServer, stay as they are. The tests need to keep passing unchanged. That confirms the inherited runner is applied, and a missed class would fail outside Robolectric.